The view binding classes, including the alarm-tone list binding, wrap every child lookup in an explicit cast to the declared widget type. Those casts are redundant, add noise and likely raise redundant-cast warnings. Please remove them across the bindings so the code reads cleanly, without changing which views are bound or how a missing view is reported.

Right now each field in the bind method, such as backButton, ringToneList, toolbar and titleText, gets its view from ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and then checks for null before falling through to missingId. The casts add nothing if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature, because the cleanup only compiles if it is. If it is generic, I can drop the casts and leave everything else alone: the order of lookups, the null checks, the com.module.R.id.tvToolbarTitle id, and the AdsBinding include.

A wrong widget type should still fail. With an inferred generic return, the compiler probably inserts a checkcast at the assignment, so a type mismatch still throws ClassCastException at the same point. That means the comments in the other bindings about casts and ClassCastException stay accurate. The same mechanical edit belongs in every binding class that uses this pattern, and the root-view casts are out of scope. A test should check three things: binding a well-formed layout still populates every field; a layout missing an id still goes through missingId; and a view of the wrong type still throws ClassCastException.